In FullScreenActivityTest, the download/share dialog test drains only the main looper after clicking dialog buttons. That may not be enough for the permission request and the dialog dismissal to finish, which risks flaky or inconsistent results. It should wait for pending work the same way as the other activity tests.

After clicking the positive button on the download dialog, the test calls shadowOf(Looper.getMainLooper()).idle() and then asserts that the last requested permission has request code 1. After pressing the negative button on the share dialog, it idles the main looper again and asserts the dialog is no longer showing. Idling only the main looper probably does not cover everything the click handlers set off, such as work posted elsewhere or scheduled with a delay. The assertions can then run before the state they check has settled.

MainActivityTest has a settle() helper, which is probably meant for exactly this. I'll call it at both points instead of adding another local idle variant, so both test classes wait the same way. The assertions stay as they are: request code 1 after download, and a dismissed dialog after the negative button on share. If Looper becomes unused in this file, its import may need removing, which I still need to check.